The generated view-binding classes for the fixture and live-match list items look up their child views through a helper, `y_2.w`, imported from `androidx.activity`. It is unclear what that helper is, and it does not belong in the binding layer. The bindings should use the standard, documented lookup that view binding provides, so anyone reading or regenerating them can rely on it. Behaviour must not change. Every id is still checked in the same order, the first missing view is still reported by id, and the root-type and view-type expectations stay exactly as they are.

Right now `ItemFixtureFinishedMatchV2Binding.bind` runs a nested chain of thirteen lookups. The eight team views come first: away image, name, over and score, then the home ones. Next comes the cast of the root to `LinearLayout`, and then the five match views. Before each lookup it assigns `i` to the id it is about to check, so the NullPointerException it throws names the first id whose lookup returns null. Every lookup goes through `y_2.w(R.id.x, view)`. What that class and method are is unclear. All I can rely on is that they take an id and a view and return a view or null. The sibling bindings do the same thing: `ItemFixtureMatchBinding`, `ItemLiveMatchBinding` and `ItemLiveMatchV2Binding`. The last two use a labelled `missingId` block with `break` instead of nesting.

The problem is the dependency. A binding class should depend on the view-binding runtime, not on an opaque helper placed under `androidx.activity`. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented lookup for exactly this job, so I'm switching every call to it and changing the import to match. Its parameter order is the reverse of the old helper: view first, then id. One call could be wrong and the file would still read plausibly. Because the two arguments are a `View` and an `int`, any call I swap the wrong way round fails to compile instead of misbehaving. That makes a mechanical rewrite low risk.

I could call `view.findViewById` directly instead, which the code would also allow. I'm not doing that. `findChildViewById` probably searches only the root's children and not the root itself. `findViewById` would also match the root if it carried one of these ids. I want the same semantics in every binding, so I'll use the library call everywhere. I should still check whether the old helper excluded the root the same way. If it did not, a layout whose root carries one of these ids would behave differently. That seems unlikely for these item layouts, but it needs a look.

Everything else stays as it is. The order of checks stays, and so do the `i`/`id` bookkeeping and the exception. The `LinearLayout` root cast stays where it is, after the eight team views. `matchNumber`, `matchType` and `matchVenue` keep their plain `TextView` casts, so any TextView subclass still passes for those three. In the other classes the `CircleImageView` and `AppCompatTextView` casts and the `CardView` root cast stay unchanged. The Javadoc in this file names the lookup method, so I'll update it to name the new call.

Several other binding classes share the pattern, and every one needs the same rewrite. Otherwise `y_2` stays imported somewhere. The module also needs the view-binding artifact on its classpath, so the build configuration needs checking. Once all call sites are converted, I'll search for any remaining `y_2` references. The unclear `a_2` interface that some bindings implement is a separate matter, and I'll leave it alone.

A test should inflate or build each item layout with all views present and confirm `bind` returns an instance. It should then drop each id in turn and check that the NullPointerException names that id and no later one. It should give this binding a non-`LinearLayout` root with all team views present and expect a ClassCastException. It should also put a plain `TextView` at `matchNumber`, `matchType` and `matchVenue` and confirm binding still succeeds.